On the alarm message screen, picking another day in the day strip resets both filters, but the device filter label then reads the "all types" text rather than the "all devices" text. The device filter should show its own "all devices" label after a day change, so users are not misled about what is being filtered.

When a day is tapped in the month/day strip, AlarmMessageFragment resets both filter axes: it sets messageText to msg_all_type and selectedFilterAxis to 0, then sets deviceText and selectedDeviceAxis to 0. The reset itself is right, but deviceText is given msg_all_type, which looks like a copy-paste slip. So the device filter's label becomes the type filter's "all" wording while its axis is actually at "all devices". The fix is to use msg_all_device for deviceText there. The axis reset logic and the centering scroll stay as they are.

I'll extend the existing fragment test, after the playback check. It clicks the first day item through MonthDayItemBinding's container, then asserts that messageText equals msg_all_type and deviceText equals msg_all_device. Both texts are resolved from resources on the main activity, so the test does not depend on literal wording. It should also be checked whether the fragment sets the initial device label anywhere else with the same wrong string.